Every generated binding class's inflate overloads call DataBindingUtil.inflate with ViewDataBinding as the type argument and then cast the result down, for example to FragmentHandleBinding. The cast is redundant noise in every binding. The result should come back already typed as the binding class, so inflation reads cleanly and lets the compiler check the type, with no cast.

Today both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with an explicit ViewDataBinding type argument and then cast the result to FragmentHandleBinding. DataBindingUtil.inflate is probably generic in its return type, bounded by ViewDataBinding. If so, asking for ViewDataBinding and then casting is pointless, because the method could return FragmentHandleBinding directly. The fix is to pass FragmentHandleBinding as the type argument and drop the cast. The shorter overloads already delegate to these two, so they need no edit. I also leave bind untouched.

The runtime behaviour does not really change. The layout R.layout.fragment_handle still has to produce an implementation that extends this class. The cast inside the generic method is unchecked, so a mismatch would still fail at the caller. The same rewrite applies to the sibling bindings, such as FragmentBaseBinding, ItemRankingBinding and ItemHandleListBinding. A test should inflate each affected binding and assert that it returns an instance of its own class with a non-null root.